PatrolCacheData's cached patrol state is asked about under many overlapping names across the line-selection screens and this popup. Readers cannot tell which queries mean the same thing. The questions "is any line recorded", "which line or road is in progress" and "which is unfinished" should each have one consistent name wherever they are asked.

The popup guards clean() and the item click with PatrolCacheData.hasUnfinishedPatrol(). If it returns true, it shows the toast "当前有未完成巡检的路线" and returns. The fragments ask the same cache the same kinds of question under different names: isCarryOn, hasPatrolData, isStarted, isPatrolStarted, containsRoad, isRoadCached, isPatrollingRoad, containsCollectedRoad, isRoadRecorded, isSelectedRoad, and similar ones for lines. Going by how they are used, they come down to three concepts. One is whether any line status exists at all, one is whether a line or road is in progress, and one is whether it is recorded but unfinished. I am settling on hasAnyLineStatus, hasLineInProgress/hasRoadInProgress and hasLineUnfinished/hasRoadUnfinished, and pointing every caller at them. I am not adding another layer of aliases on top of the old names.

Here the popup switches to hasAnyLineStatus. That only keeps behaviour if the cache's old method and the new one really share the same definition, which I still need to confirm in PatrolCacheData. The risk is that "unfinished" might have meant something narrower than "any status". The old methods then go away, so I need to search the project for remaining callers. A test should pin that selection is blocked, with the toast shown, exactly when some line status is cached.